The batch item row binding for the POS common batch list refers to view ids as R.ResourceIds.iv_choice, R.ResourceIds.tv_title and so on. The rest of the module references the same layout ids through R.id, for example R.id.val_barcode and R.id.iv_scan in view binding code. The batch item binding and several sibling screens should reference view ids the standard way, so that the module builds consistently and each row's views resolve to the correct widgets.

Right now PosCommonBatchItemLayoutBindingImpl fills its static sViewsWithIds SparseIntArray from R.ResourceIds.* constants. There are fourteen entries, from iv_choice at index 1 to line at index 14. Other code in the module that is being brought into line, such as PosNormalReturnSettingBatchActivity_ViewBinding, already looks up views through R.id.*, including ids like val_barcode, iv_subtract and iv_add that this binding also maps. It is unclear what R.ResourceIds is meant to be. The ids here are plain layout view ids, and R.id is where those live, so I want this table keyed on R.id like everything else.

The fix is a straight rename of the id source. I keep each name and each index exactly as it is. The comment above the table explains why: index 0 is the root, and the indexes must match the casts in the constructor, or views get swapped. So I must not reorder or renumber anything. Changing only the class the constant comes from keeps that contract intact. Rewriting the table in another style would put the index alignment at risk and gain nothing.

The same rename is needed elsewhere. PosCombinationBatchItemLayoutBindingImpl and PosCombinationBatchLayoutBindingImpl have the same kind of table. Several activities and one dialog compare v.getId() against R.ResourceIds.* or call findViewById with it, and all of these move to R.id. Every remaining use of R.ResourceIds in the module still needs a search. A useful test would inflate the batch item layout and check that each mapped index gives the expected widget, for example that tv_value is a TextView at 12 and iv_add an ImageView at 13.